The camera card on the home screen doesn't show the camera or apply its image scale type. The card's data binding looks for the camera item and the scale type under names that the view model doesn't currently expose. The view model should provide both under those names so the card shows the camera and scales its image correctly.

HomeCardCameraViewModel currently exposes the camera item through getCameraLiveData(), which logs the device name and returns cameraLiveData. It exposes the scale type through the public field scaleTypeLiveData, which the constructor creates and posts CENTER_CROP into. The card's binding layout probably refers to `camera` and `scaleType`, so it resolves neither of these. That needs a look in the layout and the generated binding. I could rename the existing members, but other code probably uses getCameraLiveData and scaleTypeLiveData. Renaming them would break those callers.

So I'll add aliases. A final `scaleType` field will point at the same MutableLiveData instance as scaleTypeLiveData, so both names observe one source and the posted CENTER_CROP reaches both. A getCamera() accessor will delegate to getCameraLiveData(), which keeps its logging and return behavior. One edge case: the alias has to be assigned after scaleTypeLiveData is created, because before that scaleTypeLiveData is still null. A test should check that scaleType and scaleTypeLiveData are the same object, that scaleType ends up holding CENTER_CROP, and that getCamera() returns the same instance as cameraLiveData.